The developer dialog only creates its "Aktivovat" confirm button when dev mode is already on at the moment the dialog is built. If dev mode is off then, the dialog has no confirm button to show, change or enable afterwards. The dialog should always have this button, visible only while dev mode is on, so that the code that updates the button while the dialog is open has a real button to work with.

Right now the builder gets the positive button only when `DevPrefs.devMode` is true. With dev mode off, `dialog.getButton(Dialog.BUTTON_POSITIVE)` in the `setOnShowListener` block probably gives back nothing usable, so `possitiveButton` is empty. The later code that sets the text to "Aktivovat" or "Odeslat" then has nothing to act on. The "Odeslat" branch also suggests the button is meant to take part even when dev mode is off, probably after the user unlocks dev mode from inside the dialog, perhaps through the blank neutral button. That still needs a look.

I will always register the positive button with the same click handler, which writes each widget's `prefsConst` through `DevPrefs.setBoolean` and calls `devModeSaved()` after the delay. In the show listener I will set its visibility from `DevPrefs.devMode`. This keeps one code path instead of adding a button to the AlertDialog after it is built. A hidden button can't be tapped, so prefs are not saved by accident. A test should check two things. With dev mode off, the button exists but is hidden. With dev mode on, it is visible with the "Aktivovat" text.